The version gates in our feature flags compare the SDK level against bare integers such as 21, 17, 18 and 26. Nobody can see at a glance which Android release each gate means, and a wrong number is easy to miss in review. Please express each gate by its release name so it reads clearly and lint can check it. No device should behave differently afterwards.

In FeatureFlags2, ATLEAST_LOLLIPOP, SUPPORTS_RTL, iconBadgeEnabled and canAnswerCalls are static finals set once at class load by comparing Build.VERSION.SDK_INT with literal integers. The comments beside iconBadgeEnabled and canAnswerCalls name API 18 and 26, but the code carries only the numbers. The same habit runs through UiUtils, DeviceUtils, SystemBarUtils, ActivityNavigator, ViewUtils and WindowHelper, so I am sweeping the whole project at once rather than leaving mixed styles. DeviceUtils already uses VERSION_CODES.JELLY_BEAN in one spot, and @TargetApi(Build.VERSION_CODES.LOLLIPOP) appears in SystemBarUtils, so the named constants are already the project's style.

I am using the existing Build.VERSION_CODES constants rather than a helper or our own constants. They are compile-time ints, so the compiler inlines them and nothing new is looked up at runtime, even on old devices. I match each number to its code name: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 26 is O. Each comparison operator stays the same, including the strict less-than checks. The flags that derive from ATLEAST_LOLLIPOP follow along unchanged. A test should pin each flag at the boundary, false one level below the threshold and true at it.